SessionRetryHandler spells out the fully qualified io.reactivex.Flowable in its class declaration and in apply, while other retry code uses short names. This makes signatures noisy and harder to read. The wanted result is the same types and behaviour, written with plain imported names, consistent with the sibling classes.

SessionRetryHandler implements Function over a Flowable of Throwable returning a Publisher, and both the implements clause and the apply parameter write the Flowable type as io.reactivex.Flowable. The retry logic is fine. The only problem is readability and consistency: TimeoutRetryFunction and the Base64 call sites in EcuCommandReceiver and TimeSynchronizer are getting the same cleanup to short names. I am changing only the written form of the type, so the class keeps implementing the same interface and apply keeps the same signature and body.

Before shortening, I need to confirm the file imports io.reactivex.Flowable. If it doesn't, I add that import. I also check that nothing else named Flowable is already imported, because a clash would either fail to compile or bind to the wrong type. Function has to stay the RxJava functional interface that retryWhen expects. This is a pure compile-level refactor, so a test needs to pin down nothing beyond existing retry behaviour. The build compiling cleanly is the real check.